When a user tags a fellow diner from the device contacts after uploading a receipt, the tagged contact's number is not reliably kept in full or in the app's usual "<ISD code> <number>" form. The contact picker should show each number with the user's country code, for example "+808555014277". The tagged user's primaryMobile should be sent as "+808 555014277", with the ISD code taken from the user's own number. That way tagged diners can be matched correctly.

Right now the receipt-upload test only checks that the tagged user's primaryMobile ends with "555014277". So it accepts any prefix, a missing ISD code, or the number in some other shape. The picker in ContactTagActivity is only checked for names such as "Arjun Rao" and "Meera Pillai", never for how a number is displayed. That weak check lets a number that lacks the country code, or that is formatted unlike the rest of the app, pass unnoticed. The app keeps numbers as "<ISD code> <number>", so a tagged contact should follow that rule. Her ISD code should come from the logged-in user's number, because device contacts often lack one.

I am tightening the test to pin the exact value, and the app code must change to match. The contact list in ContactTagActivity should show "+808555014277". The tagging request should send "+808 555014277", with a single space between the ISD code and the local part. The display assertion prints driver.texts() on failure so a mismatch is easy to diagnose. Still to check: contacts already stored with a "+" prefix or with a leading trunk zero, and how the user's own ISD code is read.